For a circle on the big cloud disk, the cloud disk screen's summary always ends in "共2.00G", whatever storage the circle actually has. It should report the circle's real quota, so members see how much space their circle truly owns.

In the big-cloud-disk test of ManageCircleTest, the elder's platform is set to Model.PLATFORM_BIG_CLOUD_DISK. The test then opens CloudDiskActivity from JXQActivity and waits for activity_clouddisk_myclouddiskinfo to end with "共2.00G". Nothing in the test sets a size, so 2.00G is probably a default or fixed value. Either the app or the fake server supplies it, not the circle. A test that only checks for 2.00G cannot tell a real quota from that constant.

I want the total shown to come from whatever quota the server holds for the circle. To check this, the test gives the elder a quota of 3L << 30 bytes, which is 3 GiB and differs from the old 2G. It then expects the text to end with "共3.00G". This checks that bytes are converted to G with two decimals. The fake server model probably needs a place to hold a per-elder quota and return it to the app. The app's disk-info code then has to read that value instead of assuming 2G. That code still needs a look. The Baidu binding steps later in the same test should stay as they are.